Phones with a 3:2 screen, such as 480×320dp, never get the classic phone layout. Every phone is treated as a wide phone. Classic-shaped phones should get their own layout, with every letter's labels still shown whole, and wide phones should keep their current layout.

In MetamorphabetActivity, the aspect test compares Math.max(x,y) / Math.min(x,y) against 1. That ratio can never be below 1, so Globals.isClassicPhoneSize is always false and the classic branch is dead. I am raising the threshold to 1.7. A 640×360 screen (about 1.78) then stays wide, and a 480×320 screen (1.5) becomes classic. I need to check that x and y are not integers. With integer division, a 1.78 ratio would also truncate to 1 and the fix would silently turn wide phones classic too. A value like 1.7 sits between the common 16:9 and 3:2 shapes, which is the distinction I want.

In the test, I am turning the existing label check into a helper that takes the expected AlphabetSettings.DEVICE_INDEX. The current phone case keeps index 1. A new w480dp-h320dp-land-xhdpi case expects index 2, which is probably how the classic flag feeds the device index. That case must also pin down that every label from A to Z fits whole in the classic layout.